On the ship-to step of purchase order creation, the sales group and region (state) dropdowns come up empty. The online requests for them finish and the screen moves on, but none of the returned values ever show. A user cannot pick a sales group or a state, so the order cannot be completed with correct ship-to details. Both lists should fill from the server response.

In ShipToPresenterImpl's response handler, request code 6 clears salesGrpList and code 9 clears regionList. Each then bumps currentRequest and posts to the UI thread, but nothing ever reads resultEntityList into those lists. The UI gets an empty list every time. Per the comment, sales groups are shown directly from this branch and the shared display is skipped for code 6, so no other path fills them. OnlineManager's value-help parser already turns JSON into config lists. The missing link is the step from the online ODataEntity list to JSON. The SOList presenter needs the same conversion for its items and details.

I want one shared converter in SOUtils, getEntitiesJson and getEntityJson, so every presenter feeds OnlineManager the same JSON shape. Dates become "/Date(millis)/", decimals become plain strings, and expanded entity-set navigations become {"results":[...]}, while a single expanded entity becomes a plain object. Then code 6 parses with the "SalesGroup" key and code 9 with "StateID" plus "None". Each parse sits in a try/catch, so a JSON error only logs and still lets currentRequest advance and the UI callback run. A null entity list gives an empty array. A test should drive purchase order creation through ship-to and check that the sales office spinner, and then the sales group and state spinners, fill from the server data.